The BMI screen calls the navigation drawer and the interstitial ad through short, unclear method names (d, C, e) that don't match the public API. They probably don't build against the libraries, which blocks the screen and any tests for it. Closing the drawer from its menu item, the back key and showing the ad should all work normally.

In getMenuItems, the close_drawer item calls mDrawerLayout.d(Gravity.LEFT). In onBackKeyPressed, the code checks mDrawerLayout.C(Gravity.LEFT) and then calls d again. After the Check4Ads guard, the ad path calls AdManager.getAd().e(this). It is unclear what these names mean, and they probably don't resolve against DrawerLayout or the ad object. I'll use the documented names instead: closeDrawer, isDrawerOpen and show. The intent stays the same. Back closes an open left drawer before falling through to the directback/sourcepoint navigation, and the ad still plays muted after MobileAds.setAppVolume(0f). Other screens may use the same short names and still need a look.

Once the activity compiles, a Robolectric test should launch BMI from SciCalculate with from="sci" and drive the keypad. It should check a metric result of 22.9 for 70 and 175, and an imperial result of 25 for 150 and 65. It should also check that entry caps at three digits and that input locks after the result until AC clears it.